The home-finance tests fire a swipe-to-refresh by flipping the layout into refreshing and calling its listener through reflection, without any touch gesture. Other test classes each have their own, different pull. All tests should refresh the same way a user's finger does, through one shared routine.

In HomeFinanceTest, the private pull(SwipeRefreshLayout) takes the private mListener field by reflection. It calls setRefreshing(true) and then onRefresh() directly. So the test never checks that a downward drag actually starts a refresh. AccountTest already has a fuller version. That one waits until the layout is not refreshing, sends ACTION_DOWN, a series of ACTION_MOVE events and ACTION_UP, and asserts isRefreshing(). ShopCartTest has its own near-copy. I will move AccountTest's version into AppDriver as a public pull(View) and import it statically here. The reflection call stays only for onRefresh(), because the spinner animation that would normally invoke the listener only finishes in drawn frames, and Robolectric draws none. Once that is done, this file no longer needs java.lang.reflect.Field.

The stricter pull adds two checks. It waits until any earlier refresh has ended, and it asserts that the drag really set the layout refreshing. Existing HomeFinanceTest cases therefore need to run with the shared pull and still pass. If a list is not scrolled to its top, the drag may not start a refresh, and the assertion will then fail loudly. Inside AccountTest, field(owner, Class, name) can shrink back to a single form.